TransportRuntime.createEvent hands back a Triangle, while the code that logs the Play Billing purchase upload and the TaskContext store expect a DataHolder. The returned object does not fit those consumers. The method should return the type they actually use, so the event path type-checks end to end.

Today createEvent picks the supported encodings: the unmodifiable Destination.defaults when a payload is given, otherwise a singleton "proto" EncodingName. The comment notes the payload is dereferenced later, but that fallback is reached only with null. It then builds a CacheKey with "cct", the byte array and Priority.DEFAULT, and wraps everything in a Triangle with context code 22. DataHolder is the class whose startPurchaseUpload casts its fields back to TransportRuntime, CacheKey and EncodingName, and TaskContext.store holds a DataHolder. So Triangle is probably just the wrong type here.

The fix is to construct and return a DataHolder with the same four arguments and leave the rest of the method alone. I could add a conversion or adapter from Triangle, but that would duplicate state for nothing. DataHolder has a four-argument constructor taking CacheKey, EncodingName, MultiTypeHandler and TransportRuntime. I still need to confirm that a constructor matching the order used here, a Set, a CacheKey, this and a byte, resolves. Callers of createEvent that declare a Triangle also need updating. A test should check that the result is a DataHolder and that startPurchaseUpload dispatches an EventDispatchTask targeting backend "cct".